Three bugs on the discussion-initiation screen. A voice recording keeps running if the system cancels the press on the record button. Attached images are lost when the activity is recreated from saved state. The progress dialog stays on screen after a network request fails, so the screen looks frozen.

The touch listener on the sound button handles the move action with touchSoundBtnMove and returns true, but nothing handles ACTION_CANCEL. If the parent steals the gesture, for example the swipe-back container, the recorder is never stopped. I'll call stopRecord() on cancel, the same cleanup the normal release path probably does. I still need to check that stopRecord copes with being called when no recording started. The restore step checks mImageList == null. The list is probably created at declaration, so it is never null and the saved list is never read. I'm switching the check to isEmpty(). That does assume mImageList is never null at that point, which I should confirm.

In the request callback, onFailed only shows the network_error toast and never dismisses mProgressDialog. I'll call mProgressDialog.hide() there. That probably matches what the success path does, but I still need to check. Tests should cover three things: cancelling a press ends the recording, images come back after the activity is recreated, and the dialog goes away when a request fails.